Changing the phone number breaks if the user leaves the screen while the request is running, for example by switching apps. The request gets dropped and the progress dialog can stay on screen or leak. The request should keep running until the screen is destroyed, and the dialog should always close.

The phone update in EditPhoneActivity composes `bindToLifecycle()`. Because the subscription starts from a user action while the activity is resumed, rxlifecycle probably ends it at the matching PAUSE. So a brief trip to the background unsubscribes the request. The server may still accept the new number, but the local account copy never updates and the progress dialog is left showing. Binding with `bindUntilEvent(ActivityEvent.DESTROY)` keeps the request alive through pause and stop and ends it only when the activity goes away. This needs the `ActivityEvent` import.

Most other activities dismiss the dialog in an `onDestroy` override. Here I'd rather chain `doOnUnsubscribe(progressDialog::dismiss)` onto the request itself. That closes the dialog on success, on error and on the destroy-triggered unsubscribe, without adding lifecycle code. The subscriber may also dismiss it, and I expect a second dismiss on an already-closed dialog to be harmless, but that still needs a look.

A test should check two things. First, backgrounding mid-request still lets the update finish and change the local account. Second, destroying the activity mid-request closes the dialog without a leaked window.